The shelf photo viewer screen's view model no longer lines up with the bounding-box image model or the error-spec helper, so it fails to compile. It should build the image (with its dimensions and overlay boxes) and the error's dismiss action correctly, so the screen builds and behaves as before.

Right now ShelfPhotoViewerVM builds a BoundingBoxNetworkImage with named arguments `dimensions` and `boxes`. The data class actually declares `imageDimensions` and `overlayBoundingBoxes`, so those names don't resolve. There is also a type mismatch. `overlayBoundingBoxes` is typed `ArrayList<BoundingBox>`, but the mapped `data.boundingBoxes` is a plain `List`.

I could wrap the result in an ArrayList at the call site. Instead, I'll relax the field to `List<BoundingBox>`. The model only needs to read the boxes, and callers then don't have to copy. Other users of that field probably still compile, since an ArrayList is a List, but they need a look. Each box's x, y, width and height stay exactly as they come from the data.

The error path passes `onDismiss` to `toErrorSpec`. That helper's parameter name is probably `onPrimaryAction` now, and I still need to confirm that before renaming. The lambda should keep sending `ShelfPhotoViewerEvent.DismissError`.

A test should check two things. First, the state's image carries the given width, height, url and boxes unchanged. Second, invoking the error spec's primary action dispatches the DismissError event.